The category list screen keeps its current search term in a field named searchVALUE. The capitals break normal Kotlin naming and make the field look like a constant, even though it changes on every search and on back navigation. The debug log line carries the same odd spelling. I want the field and its log label to read as an ordinary mutable property, consistent with the matching cleanup in the author list screen. Behaviour must stay exactly the same: the title, paging query, search submit and back handling should not change.

In CategoryListActivity, searchVALUE holds the active search text. loadAPI logs it under the "SEARCH" tag. It sets the app bar title to the term when it is not blank, otherwise to the header text. doMySearch then passes it to viewModel.categoryListData. The query-submit handler assigns a non-blank query to it and reloads. afterBackPressed clears it and reloads when it is non-blank, and otherwise finishes the activity. The all-caps spelling looks like a constant, which misleads anyone reading a var that is reassigned in two places.

The fix is a plain rename to searchValue, a normal lower-camel property name, at every use. I also change the log message text to "searchValue: ..." so a grep for the field finds the log line too. I'm keeping the field private and mutable. I'm not folding it into a ViewModel or saved state, because this is a naming cleanup and moving state would change lifecycle behaviour. AuthorListActivity has the same field and gets the same rename, so the two screens stay parallel. Other files have their own small naming cleanups, but they are independent of this one. It's a private member, so nothing outside the class should reference it. I'll let the compiler confirm that.

The edge cases to keep intact are blank handling. A blank submit must still leave the current search and list unchanged. Back must still clear only a non-blank term, and must finish when the term is blank. A test, or a manual check, should pin three things: submitting a term shows it as the title and filters the list, back restores the header title and the full list, and a second back closes the screen.